The User model in core still reaches the application context through pl.fenrira.core.App just to work out the logged-in user's gender when picking a default avatar. Core model code should stop depending on App while keeping that gender-based avatar choice working exactly as it does now.

Right now, when a user's gender is unknown, User asks Session.getCurrentUser for the logged-in user and gets the context it needs from App.getContext(). If that user is male, it picks the female drawing; otherwise it picks the male drawing. The only reason the file imports App is this single lookup. Session already gets its context from com.facebook.FacebookSdk.getApplicationContext() when it unregisters a device. So the simplest step is to use that same call here and drop the App import. I am not adding a new context holder or passing a context in. Passing a context would change how callers use the avatar-selection method, and the code already uses the Facebook SDK as its global context source.

GenericUserData has the same dependency for its deleted-account string and needs the same replacement. Session also stops using FirebaseTokenProvider and PushMessageService in favour of FirebaseMessaging directly. One edge case: FacebookSdk.getApplicationContext() probably fails if the SDK is not yet initialised, so I should check that initialisation happens early. A test should pin down that an unknown gender still maps to the opposite of the current user's gender.